The teacher list in the chat section misbehaves in several ways. Pull-to-refresh does not reliably reload the first page. Reaching the bottom can trigger more loading even though the server returns the whole list in one response. Leaving the screen while the list is loading leaves it stuck without data when the user comes back. When the request fails, the cached list is not always shown. The list should refresh cleanly, never page, recover after an interrupted load, and show cached data on failure.

Right now `loadData()` builds the `chatchildTeacherList` call inline and passes it straight to `SetRequest`. The `call` field is never assigned, so the cancel in the stop handler does nothing for this request. The refresh listener calls `loadData()` without touching `page`. Once `page` has moved past "0", the cache fallback in the error path (`page.equals("0") && !res.equals("")`) is skipped. Bottom-of-list loading, which probably keys off `page`, can also fire again. The cache fallback calls `filldata(res)` without making `mListView` visible, so a list that was hidden earlier stays hidden.

I'll assign the call to the `call` field before handing it to `SetRequest`, and clear it to null at the start of `OnSuccess`. That way the stop handler really cancels an in-flight request. A new `onStart` override calls `loadData()` again only when `call` is non-null and `isCanceled()`. So the list is fetched again only after a load that was cut off by the stop or that failed, not on every return to the screen.

The refresh listener resets `page` to "0" first. After `filldata` replaces `mlist`, I set `page` to an empty string. The endpoint returns everything at once, so the bottom-of-list trigger should find nothing more to load. I could add a separate "has more" flag instead, but reusing `page` fits what the surrounding code already checks.

The failure path does not clear `call`. A failed request therefore is retried on start after a stop, because the stop handler cancels the still-assigned `call`, which is acceptable. The paging check elsewhere still needs a look, to confirm that an empty `page` really stops further loads.

Tests should pin down four things. After a refresh, `page` is back at "0". After a successful fill, `page` is empty. Stopping mid-request and then starting again issues a new request. A failure on the first page with a cached response shows `mListView`.